The appointment tabs (to-do, done, all) sometimes come back empty or crash after Android recreates the screen, for example after rotation or when the app returns from the background. Each tab should still show its list of appointments after the fragment is restored.

Right now the ViewPagerAdapter creates DoneAppointmentFragment and its siblings and then writes the filtered list straight into a public field such as DoneAppointmentList. When the FragmentManager restores saved state, it rebuilds the fragment through its no-argument constructor. It does not call getItem again, so that field stays null. onCreateView then hands null to AppointmentAdapter, and probably either crashes or shows nothing. The arguments Bundle is the one thing the framework keeps across recreation, so the list has to travel in it.

The adapter will put the result of Utility.GetAppointListForFragment under the key "AppointmentList" as a Serializable. That means Appointment has to implement Serializable. Each fragment will read the list back in onCreateView with an unchecked cast to ArrayList<Appointment>. Parcelable would be faster, but Serializable is the smaller change here. All three fragments need the same fix.

A test should rotate or recreate each tab and check that it still shows its list.